When a user taps an item in the text list, the app saves the selection and opens the detail fragment. The menu module is then left thinking a load is in progress, instead of knowing the user came from the list. As a result, pressing back does not behave correctly. Opening an item should instead record that it was reached from the list, so back navigation returns there properly.

In the item-click handler of fraglistmatn1, the code stores the selected item's Shamsi date, title and speech id in preferences. It then sets menu._isloading and menu._isbusy to true before calling show_hide_frag on actmatni. It passes fragment 49 when menu._selectedindex is 1 and fragment 43 otherwise. Those two flags describe a loading state, which is probably wrong here. Nothing in this handler starts a load, and the real need is for the opened fragment and the back handling to know the user arrived from the list. So I set menu._backtolist and menu._backpressed to true instead. The preference writes and the branch on _selectedindex stay as they are.

Other code has to declare and act on these fields. I need to check that the back-press logic reads them and resets them, so they don't carry over to the next navigation. I also need to check whether anything still waits on _isloading or _isbusy from this path. A test should open an item under both _selectedindex cases, press back, and confirm the list is shown again.